The small predicate and consumer helper classes used by NewBookFragment implement raw Guava and RxJava interfaces. Because of that, callers must cast their results back, for example to VehicleMarker or Boolean, and nothing checks element types at compile time. They should be properly typed so call sites need no casts.

NewBookFragmentMarkerOfDriver implements a raw Guava Predicate. Its apply takes an Object and casts it to VehicleMarker before calling NewBookFragment.isMarkerOfDriver. Its field is named text even though it holds the driver's userId. Because create returns a raw Predicate, Iterables.tryFind in NewBookFragment yields an Optional of Object, so the caller casts orNull() back to VehicleMarker. The RxJava helpers have the same problem: a raw filter predicate leaves isEmpty().blockingGet() untyped, which forces a Boolean cast.

I'll parameterize this class as Predicate<VehicleMarker>, type create's return the same way, and rename the field to userId. The sibling classes get the same treatment: NewBookFragmentDriverOfMarker becomes Predicate<String>, and each Consumer uses Throwable, Long, DirectionResponse or CarPriceResponse to match the static method it forwards to. After that, the two casts in NewBookFragment can go. Behaviour should be unchanged. Compilation is the main check. A small test could confirm that the predicate matches only the marker whose driver has the given userId.